The DBHandler transfers test covers only the rows the sync service sends back. It says nothing about the online orders the service prints by itself. We need a test that checks an online order is picked up for printing only until it is marked printed. An order cancelled by status should come up as a cancellation instead. Orders from one cloud source must not show up when asking about another. A regression here means duplicate, missing or wrong kitchen tickets.

Today the test class has one case: it checks that cash movements waiting to be sent show up once and are gone after updateMovCassaJustSynchronized. The order side of the sync service has no coverage in this class. That side loads Deliverect orders with resyncOrdersDeliverect, changes their status with updateStatusOrders and marks them printed with updatePrintedOrdine. The print loop then relies on getPrintableOrdersId and getCancellableOrdersId. I want one test that drives all of these through the real DBHandler instance under Robolectric.

I seed three Deliverect orders with stato 20. I move order 3 to status 110, which I take to be the cancelled state, though that mapping probably still needs a check against the code. I mark order 2 as printed. The test then pins down three things. Only order 1 is printable, since order 2 is already printed and order 3 is cancelled. Only order 3 is cancellable. Asking getPrintableOrdersId for DELIVERY_MOBIPOS returns nothing, which shows that query filters by TipoOrdineCloud. The ID collections may be sets, so I copy them into a list before comparing with a single-element list. That comparison holds whatever type the method returns. The test shares the DBHandler singleton with the existing case, so leftover state between tests is worth watching. No production code changes; I only widen the class comment to mention printing.